The "auto update" checkbox in the weather settings dialog currently saves its setting whenever its checked state changes for any reason, not only when the user taps it. A state change made by code, such as the view restoring itself, can silently switch automatic updates on or off. The stored setting should change only through a deliberate user tap, so what users see and what is saved cannot drift apart.

Right now SettingsActivity implements CompoundButton.OnCheckedChangeListener, and after it sets settings_auto from ToggleSetting.isEnabled it registers itself, so onCheckedChanged calls ToggleSetting.setEnabled. The comment relies on ordering: show the stored value first, then listen. That only protects the initial setChecked. Any later change made by code, for example a saved checkbox state being restored, probably comes after the listener is attached. That fires onCheckedChanged and writes the stored setting without the user doing anything.

The code already routes settings_city, settings_interval and settings_update through its single onClick. So I'll attach the same OnClickListener to settings_auto and add a branch there that reads ((CheckBox) v).isChecked() and passes it to ToggleSetting.setEnabled. A CheckBox toggles its own state in performClick before it calls the click listener, so isChecked already holds the new value when onClick runs. A programmatic setChecked never calls onClick, so it cannot write the setting. Then I can remove the OnCheckedChangeListener interface and the onCheckedChanged method, and the initial setChecked no longer depends on ordering. Another option is to keep the change listener and guard it with a flag, but that adds state and still breaks if some other code path calls setChecked.

A test should open the settings dialog and call performClick on settings_auto. It should check that the stored toggle flips and that the update service starts or stops to match. It should also check that setting the box's state from code leaves ToggleSetting unchanged. The else branch in onClick still catches only settings_update, because settings_auto now has its own branch ahead of it.